Format and log calls across the codebase wrap primitive arguments by hand, using Integer.valueOf, Long.valueOf or an (Object) cast, before passing them to varargs formatting methods. This is noisy and makes the message calls harder to read. The calls should pass the plain values and behave exactly as they do today.

In StringUtil, the missing-argument errors for a width taken from an argument and for a missing insertion argument, and the malformed-format error, all build a FormatException with an explicit Integer.valueOf(argStart) or Integer.valueOf(index). The constructor probably takes a message pattern followed by Object varargs, so autoboxing yields the same Integer. The boxing is just clutter. The same pattern shows up in the logger calls in TempFileCleaner, DownloadDbHelper and DatabaseLoader. I'll drop the wrappers everywhere instead of adding typed overloads, because autoboxing already does the job and overloads would only add surface.

There is one edge case to check. DatabaseLoader casts ex to Object. With a single argument, that cast is only needed if debug has an overload taking a Throwable, or if the argument type could be read as the varargs array itself. An Exception cannot be an Object[], so the cast only matters if a Throwable overload exists. I still need to check that before removing it. A test should confirm that the error messages still render the index values correctly.